The merger changes the list that the source LiveData emits. It strips out the items that were already seen, so other observers and the producer lose items from their own list. It also crashes when the source emits null. It should post only the new items and leave the emitted list untouched.

At present, after the first emission, the observer builds `next` with `new ArrayList<>(objs)`. It then calls `objs.removeAll(previous)` on the incoming list itself and posts `objs`. That list belongs to whoever emitted it, so the removal leaks out to anyone else holding it. Because `postValue` delivers later on the main thread, the posted object is also a list we don't own and that could still change before delivery. The `objs != null` guard comes too late: the copy constructor already throws on a null `objs`.

I'll keep `next` as a private snapshot to store as `previous`. Separately, I'll make a second copy, `posted`, and take the difference on that. Posting `next` after removing from it would corrupt `previous`, and storing `objs` would tie us to the caller's list again. A null emission should pass through: post null and set `previous` to null. The next emission then skips `removeAll` and posts its full contents. Tests should check three things: the emitted list is unchanged after processing, a null emission doesn't throw, and `[a,b]` followed by `[b,c]` still posts `[c]`.